OpinionsFinder builds each StringWithAdditions result through a throwaway local variable that is added to the list on the next line. One spot also has a stray blank line. The aim is to tidy this so the code reads plainly, with no change in behaviour.

In both places where OpinionsFinder collects candidates, it assigns a new StringWithAdditions(candidate, id) to a local swa and then calls result.add(swa). The variable is never read again. In the first spot, inside the Cyrillic-match check, a blank line also sits between the two statements. I want to construct the object directly inside result.add. I'm not pulling out a helper method because each site is a single expression and a helper would add indirection for no gain. Related files are getting the same kind of cleanup, such as dropping redundant D suffixes and returning a value directly, so this fits that pass.

The constructor arguments and the call order stay the same. In the second site, id still comes from lastIdMap.get(elem) and may be null, exactly as before. Nothing outside this class should need to change. Any existing tests on the finder's output should pass unchanged. A test that compares the result list, contents and order, against the previous output for a sample page would confirm nothing moved.